The device and capture code logs through a class called Logger2 from the peltanex driver package. The driver's logging class is meant to be known simply as Logger, and every call site should use that name. Until they all switch, the codebase mixes a stale name with the intended one, and the build depends on the old name surviving. What is wanted is that all logging in the device, capture and USB code goes through Logger with the same messages and the same mask levels as today, so behaviour and log output stay unchanged.

In this codec, writeCommandBlock and readCommandBlock each log an entry and an exit marker through Logger2.logWithMask with mask 2. The marker texts are "-->fillDataFromCommandBlk", "<--fillDataFromCommandBlk", "-->fillDataFromUsbDataObject" and "<--fillDataFromUsbDataObject". Between the markers, a little-endian ByteBuffer is wrapped over the DataBuffer's bytes to write or read the header fields and copy 76 data bytes. None of that byte handling needs to change. The work is only to import com.peltanex.driver.Logger and call Logger.logWithMask with the same message strings and masks.

This cannot be done in one file. CaptureThread, CameraController, DeviceController and UsbDeviceController also import or call Logger2, and UsbDeviceController additionally calls clearLogFile. I mean to switch every one of them in the same step and grep for any leftover Logger2 afterwards. I am changing the references rather than adding a Logger2 alias that forwards to Logger, because an alias would keep the old name alive. Logger also has to provide logWithMask(String, int) and clearLogFile() with the same semantics, and that still needs a check in the driver package. Any remaining Logger2 class should probably be removed or folded in.

The mask values (1, 2 and 4) and the message texts stay exactly as they are, so filtered logs read the same. A test should encode and decode a CommandBlock and confirm the round trip is unchanged. A second test should check that the entry and exit messages appear at mask 2. The main guarantee is still that the whole project compiles with no Logger2 left.